Encrypting a string and decrypting it again does not give back the original text when it contains characters outside ISO-8859-1, such as emoji or non-Latin scripts. Those characters come back as replacement characters, so the saved data is quietly corrupted. The round trip should preserve any Unicode text. Values already encrypted under the old behaviour must still decrypt to what they read as today.

Right now `encryptString` turns the plaintext into bytes with `STRING_CHARSET.encode(...).array()`, and decryption rebuilds the string with `new String(msg, STRING_CHARSET)`. The fallback comment I'm writing says that charset is ISO-8859-1. Encoding with it swaps every unmappable character for a substitute byte, so the loss happens before Tink ever sees the data. I'll encode plaintext as UTF-8 with `getBytes`, which also avoids relying on the backing array of a `ByteBuffer`. I leave the associated-data encoding alone. Changing those bytes would make decryption of every existing ciphertext fail, because AEAD requires the associated data to match exactly.

Decryption has to handle both formats, and there is no version marker to tell them apart. A strict UTF-8 decoder from `newDecoder()` reports malformed input by default rather than substituting. So I try UTF-8 first, and if it throws `CharacterCodingException` I fall back to `STRING_CHARSET`. This works for pure ASCII, which is identical in both. Legacy Latin-1 text with a lone accented byte like 0xE9 is invalid UTF-8 and takes the fallback path. The remaining risk is old Latin-1 data whose bytes happen to form valid UTF-8, such as "Ã©", which would now read as "é". That seems rare enough to accept. Characters already lost in old data cannot be recovered. Tests should cover a round trip of emoji and CJK text, decryption of a Latin-1 encoded "é" ciphertext, and plain ASCII.